Setting the fragment manager or view model on the YouTube detail fragment binding through the generic data binding variable path, by variable id, has no effect today. Layouts that set these by id, or an include passing them through, need the binding to accept them and report success.

Today this binding exposes typed setters, setFragmentManager and setVm. Each writes its field before asking for a rebinding pass. It has no override of setVariable, so a caller that sets a value by BR id probably falls through to the base behaviour and gets false back. The value is then never stored. The other bindings in this group, such as the web view, list item and news feed bindings, get the same fix, so it is a shared gap and not a one-off.

I'll dispatch on the id. BR.fragmentManager casts to FragmentManager and calls setFragmentManager. BR.vm casts to YouTubeDetailFragmentVM and calls setVm. Any other id returns false. Delegating to the typed setters, not writing fields directly, keeps the dirty-flag and rebind logic in one place. A wrongly typed value will throw ClassCastException, which is the usual behaviour. A test should check that both ids return true and reach the setters, and that an unknown id returns false.